On the wall search screen, touching the search box can silently cancel a search the user just typed: results never update unless they type again. The tab labels are also drawn at a wrong, oversized text size instead of the intended 12-size dimension. The toolbar-search analytics event logged when the screen opens also needs to be tied to the screen itself rather than a shared context field that may not be ready yet. The search box should show results reliably, the tabs should look right, and the open event should be logged consistently.

The touch listener on editSearchKey debounces a search-click log event through mHandler. Before posting, it calls mHandler.removeCallbacksAndMessages(null). The existing comment already notes the problem: mHandler is shared with the text watcher's search debounce, so clearing every callback also drops a search still waiting to run. Typing and then tapping the box within the debounce window loses that search. I could give the click log its own Handler, but keeping the one handler and removing only the click runnable is smaller. So I keep a field holding the last posted click runnable, remove just that one when it exists, then post the new one with the same 600 delay. The first touch has no prior runnable, so a null check is needed. The comment has to say that a waiting search now still runs.

In the tab styling loop, each TextView child gets setTextSize(R.dimen.text_12). That passes the resource id itself as a scaled-pixel value, which is a large integer, so the labels render huge. The fix is to resolve the dimension with getResources().getDimension and pass it with TypedValue.COMPLEX_UNIT_PX. getDimension already returns pixels, so using the default unit would scale it twice. The TypedValue import has to be added.

In onCreate, the Firebase toolbar-search event is logged with mContext right after super.onCreate. I'm not sure mContext is assigned by that point. It probably is set in BaseActivity or later in this class, and that still needs a look. Passing WallSearchJActivity.this avoids depending on it. The try/catch around the call stays.

For testing, I'd type a query, tap the search box within the debounce window, and check that the search still fires and the click event logs once after 600 ms. Rapid repeated taps should still log only once. The tab labels should measure at the text_12 dimension in pixels. The open event should be logged without an exception on a fresh launch.